Plant collection codes that carry a code domain are not always recognised. The domain (the text before the first "-") is only picked up when the code ends with "-" plus the plant survey type. Codes with a trailing numeric part after the survey type, such as a domain-type-number form, get an empty domain. The domain should be found wherever that marker appears in the code.

Today getCodeDomain on PlantCollectionDTO checks whether collectionCode ends with "-" followed by SurveyTypes.instance.plant. If it does, it returns the first segment of the code split on "-", and otherwise it returns "". The doc comment says the domain should be filtered out of codes where a number follows the domain and dash. A code that continues past the survey type, for example with a sequence number, fails the endsWith test, so its domain is lost.

I'm relaxing the test to contains, which accepts the marker anywhere in the code, including at the end. The extraction logic stays the same. One edge case: a code with no domain that still contains "-" plus the plant type mid-string would now return its first segment. That is probably acceptable, but it is worth checking against real code formats. A test should cover three cases: a domain-type-number code, a code that ends in the type, and a code without the marker.